Clean up the standings fragment, and matching view-binding code elsewhere, so it reads clearly and stops drawing IDE and lint warnings. The observer callbacks name their parameter "permissions" even though they receive Standings or Teams, which misleads readers. Several view lookups also apply a redundant cast on top of Class.cast. Behaviour must not change.

In LiveStandingsContentFragment, standingsObserver's onNext takes a Standings argument called permissions and passes it straight to showStandings. teamsObserver does the same with a Teams argument passed to loadTeamLogos. The name was probably copied from some permissions observer and never updated. I'll rename them to standings and teams, matching the parameter names their helper methods already use. The header row is built with (TableRow) TableRow.class.cast(...). Class.cast is generic and already returns TableRow, so the leading cast adds nothing and the compiler flags it as redundant.

I'm keeping TableRow.class.cast and not switching to a plain cast, because the other view bindings use Class.cast and this stays consistent with them. The same redundant pattern shows up in MatchDetailsMetaboxPhoneFragment for ListView, TableLayout, ScrollView, TextView, DocumentView, FrameLayout and ImageView lookups and the previous-meetings rows, so I'll clean those at the same time. Other files may carry the same pattern and still need a look. The resulting casts and the calls made are the same, so the compiled behaviour stays put. A successful build with the redundant-cast warnings gone is the check; no new test is needed.